The sticker and logo undo/redo handling in the editor fragment calls `getActivity()` in several places and discards the result. These calls do nothing, and they make readers think the host activity matters to the conversion that follows. Please clean up these stray calls so the add and delete branches read clearly, with no change in behaviour.

In the change-handling switch, the `ACTION_ADDED_NEW_STICKER` and `ACTION_ADDED_NEW_LOGO` branches each call `getActivity()` as a bare statement. So do the delete branches that walk the iterator and match `deleted.getId() == sticker.id`. The call comes right before `imageStickerView.toImageEntity(sticker)` or `logoContainer.toTextEntity(sticker)`. The return value is never stored or checked, and Fragment's `getActivity()` is a plain getter, so the calls have no side effect. The conversion uses only the view or container and the sticker. It does not use the activity.

I will simply delete the four bare calls. One alternative is to store the activity and return early when it is null. That would change control flow and could skip recording a change, which is not the goal here. The `setStatus` values (1 for added, 3 for deleted), the `setChangedImageStickerJson` and `setChangedStickerJson` calls, and the iterator logic all stay as they are. Nothing else in the file needs to change. A test should confirm that undoing and redoing added and deleted stickers and logos still produces entries with the same status and JSON.